The documentary-area tests cover browsing a folder, opening a document in the viewer, and adding and removing a document. Nothing covers mailing a document from its row options. That flow has two parts worth guarding: the mail dialog must refuse an address it can't parse, and a valid send must reach the backend with the right recipient and subject, exactly once. A regression in either would go unnoticed today. I want a test against the stub that checks both: the refusal keeps the dialog open and sends nothing, and the accepted send is recorded.

Today this test class drives the documentary area against the stub: it opens tabs, finds rows with the `row(list, name)` and `firstList(area)` helpers, and confirms deletes through the latest `AlertDialog` from `ShadowDialog`. The share-by-mail action in a document's options menu has no coverage. I want a test that goes through it end to end. It opens the News tab's HANDBOOKS section, waits for the "Welcome handbook" row, and clicks the row to reveal its options grid. From there it triggers the mail action.

The options grid is a bound layout, so I'll reach the mail icon through `GridMenuBinding.bind(...)` on the row rather than hunting for a view id. I'm assuming `iconFour` is the mail entry and that a click on the row exposes the grid after a short `StubApp.drive(5)`. I should check both assumptions against the adapter before relying on them. I'll collect the dialog's edit fields with `StubApp.edits` on the decor view. That avoids coupling to internal ids; it relies on the order of the fields, first the address, then the subject.

The rejection case needs care. With "luis at demo" typed and the positive button pressed, the field's error should equal the session string `INVALID_EMAIL`, and the dialog should still be showing. That only works if the dialog overrides the positive button so it doesn't auto-dismiss. If it dismisses, the test will say so.

After correcting the address and adding a subject, the send should create a `shared_documents` record for document_id "1201". That record should carry the email and subject I typed. The count of records for user "501" must be exactly one, which pins that the refused attempt sent nothing and the good one sent only once. The ids 1201 and 501 are presumably the stub's seeded handbook document and session user, and I'll confirm that in the seed. The new imports are `java.util.List` and the binding class. I'll also update the class doc comment so it mentions the mailed document, and the audio-playing coverage the class already has.